The edit screen's code is hard to read because its local variable names don't match what they hold. An EditText is called textView. The button that finishes editing is called btnlink. The intent that goes back to MainActivity is called callIntent. The "more apps" URL is called url2 even though there is only one. The same kind of naming cleanup is wanted in MainActivity too. Please rename these locals so each name says what it is. Nothing should change for users: the same text should appear, travel back as before, and open the same store page.

In EditTextActivity.onCreate, the EditText found by R.id.textView2 is held in a local named textView. The button at R.id.button is held in btnlink. The click listener builds an Intent named callIntent to MainActivity, puts the edited text under the "text_done" extra, starts it and then calls finish. In onOptionsItemSelected, the action_more branch keeps the developer page address in url2. It first opens it with NO_HISTORY and MULTIPLE_TASK flags, and if ActivityNotFoundException is thrown it reassigns the same address and retries without flags. None of these names describe their values. textView suggests a read-only view, btnlink and callIntent hint at links or calls that don't exist, and url2 implies a url1 that isn't there.

I'll rename these locals to editText, doneButton, mainIntent and url. This is purely local: the view IDs textView2 and button stay as they are, because renaming them would touch the layout and other references for no real gain. The extra key "text_done" and the URL string must stay exactly the same, since MainActivity probably reads that key. editText is captured by the anonymous OnClickListener, so it has to remain effectively final. A rename doesn't change that. I'll leave the redundant reassignment of url in the catch block alone, because this pass is about names, not behaviour. The parallel renames in MainActivity follow the same idea: aboutDialog becomes privacyDialog, mailme becomes consentItem, and writeStrorage becomes writeStorage. Every use of writeStorage further down that permission-handling branch still needs checking so the build doesn't break.

No new behaviour is added, so a test only needs to confirm nothing changed. Tapping the button should start MainActivity with "text_done" equal to the typed text. The action_more item should still open the same developer URL.